The request details screen needs three things fixed and covered by tests. When a vendor taps the customer's phone and picks the share option, the outgoing message must contain the customer's name and number, not only open a dialer. Prices should show the currency prefix once: a range like "RM100 - 200" and a fixed amount like "RM250.00". A request that is still pending should not show a call button. These screens are how vendors reach and quote customers, so wrong text or early contact options confuse them.

Today the details test only covers the dial path. It taps llPhone, picks a row in the ContactOption dialog, and checks for an ACTION_DIAL intent to tel:+60144444444. Nothing checks the second row, sharing the contact. Nothing checks how the price field is formatted, or whether btnCall shows on a request that is still pending. The new test name suggests the currency can appear more than once. That probably happens because the amount arrives already prefixed and the screen adds "RM" again, but I still need to look at where tvDetailsPriceValue is filled. The pending case probably needs its own check on the match status before btnCall is shown.

For sharing, I extend the existing dial test rather than writing a new one. That test already logs in and opens the details for a customer whose name and number are known. I tap llPhone again and choose row 1 of rvSingleSelectionMain. The share goes out through a chooser, so the test reads the wrapped intent from EXTRA_INTENT. It asserts ACTION_SEND, and that EXTRA_TEXT contains both "Nurul Huda" and "+60144444444". I don't pin the exact wording of the message, since that is likely to change.

For prices I use two fixtures. Request 9001 is pending and carries a price range, so I expect exactly "RM100 - 200": one prefix and no decimals on the range. It should also leave btnCall GONE. Request 9004 has a fixed price, so I expect "RM250.00". Together these cover the range format, the fixed format and the hidden call button. The test needs TextView and assertTrue imported.